The vote-creation screen's save listeners are still written against the old save-request interface and the old fragment fields. The rest of the screen now uses the attachment uploader's listener and state types, the fragment's "destroyed" flag and its finish routine. Please bring the save-vote-to-post listener in line with the room listener so the screen compiles and behaves the same. That means hiding the spinner on failure, ignoring events after detach, and reporting the saved vote or a cancel before finishing.

Today VoteGenerateFragment$10 implements VoteSaveRequest.Listener. Its onStateChanged takes a VoteSaveRequest.State and shows the progress bar for every state, hiding it again only on FAIL. Its onResult hides the spinner. On success it reports either onVoteSaved or, when the vote is null, onCancel, and then calls closeFragment. Both callbacks do nothing once owner.closed is set. The fragment now sets destroyed, not closed, in onDetach and in its close handler. The sibling listener VoteGenerateFragment$7 has moved to VoteAttachmentUploader.UploadListener, UploadState and finishFragment. So this listener probably no longer matches what the fragment exposes, and it has to follow the same rename.

I am keeping the change to a mechanical substitution and not restructuring the listener. I keep the odd local flag in onStateChanged rather than switching to the early return that $7 uses, because the behaviour is identical and the smaller change is easier to review. Whoever registers this listener must hand it to the uploader API that now expects UploadListener, and that call site still needs a look. A test should pin down four things. A state change after destroyed is set leaves the spinner alone. FAIL leaves it hidden. A failed result keeps the fragment open. A successful result with a null vote calls onCancel and then finishFragment.